Several Compose-style lambda holders in the package, such as RecomposeLambda, type their modifier parameters and fields as a local Modifier2 type instead of Compose's real Modifier. Modifiers built with the standard Compose API cannot be passed through these classes without a mismatch, and the code does not read as normal Compose code. The modifier-carrying fields and constructors should accept the standard androidx.compose.ui.Modifier everywhere, so that modifiers flow consistently between these classes and the composables they call.

RecomposeLambda has two constructors, mode 0 and mode 1. Both take a Modifier2 and store it in the shared `modifier` field, which is also typed Modifier2. Unlike `content` and the other fields described in the class comment, `modifier` is not an Object that gets cast back in invoke. So its declared type is what the invoke branches pass on to the composables. Other holders such as ContentLambda7, DelegatingComposable, ContentLambda2 and ToggleContent have the same Modifier2 typing. They are all moving to androidx.compose.ui.Modifier together, so the types agree wherever modifiers are handed from one class to another.

The fix is to import androidx.compose.ui.Modifier and retype the field and both constructor parameters. I could leave Modifier2 in place and convert at the call sites, but that keeps two types for one concept and adds conversion code that does nothing. The class comment warns that each constructor must store exactly the types its own branch casts to. That rule covers the Object-typed fields, and neither constructor changes what it stores in them. The invoke body still needs a look, to confirm that each branch forwards `modifier` to functions that now take Modifier, and that no leftover Modifier2 casts or locals remain. A test should build both modes with a plain Modifier and invoke them. That pins down that no ClassCastException appears and that the same modifier instance reaches the callee.